The path-managing class keeps its own private routine for swapping a file's extension. That routine duplicates string-level extension handling the project already has in its string file utility. The public changeFileExtension and changeFileExtensionNCL methods should keep their signatures and meaning but rely on that shared utility, so extension rules live in one place and the two copies cannot drift apart.

Right now changeFileExtension and changeFileExtensionNCL both call the private editFileExtension, passing thePartial as false and isNCL as false or true. That helper takes the text after the last itsSeparator as the file name. It then finds either the first period in the name (NCL) or the last period in the whole path, and appends "." plus the new extension if no period falls inside the name. Otherwise it replaces everything after the chosen period. The thePartial branch, which swaps the character at aIndex+1 for the new extension and keeps the text from aIndex+2 on, is never reached from these two callers, so it is dead here. I want to delegate both methods to CFileUtility_String's changeFileExtension and changeFileExtensionNCL and delete editFileExtension entirely.

The risk is a change in behaviour. I still need to check that the utility's methods match the helper. That means looking at how the utility decides where the file name starts, since this class uses itsSeparator and the utility may use something else. It also means checking the append-when-no-period case and the first-versus-last period choice. I also need to confirm nothing else in the class calls editFileExtension, especially with thePartial true. Tests should cover a path whose directory contains a period but whose file name has none, a name with several periods in both modes, and a plain name with a single extension.